The staff reminder log queries point at a table named staff_reminder_logs, but the stored table is meant to be staff_reminder_log. Reminder lookups, the per-day count and the latest-sent lookup must read the same table the entity defines. Otherwise the auto-reminder daily cap and cooldown cannot work.

StaffReminderLogDao has three raw queries that all name staff_reminder_logs. The first lists a school's reminders for a dateKey, newest sentAtMs first. The second returns COALESCE(MAX(sentAtMs), 0) for a user and method. The third counts reminders for a user and method. The entity is being renamed to staff_reminder_log, so Room's compile-time check would reject these queries. StaffAutoReminderWorker relies on the count for its cap of three per day and on the latest timestamp for its 90-minute cooldown. So I am pointing all three queries at staff_reminder_log. Their column names (schoolId, dateKey, username, method, sentAtMs) already match the entity, so only the table name changes.

Other pieces still need a look. The database version and a migration probably need to rename or recreate the table so existing installs don't lose rows. The insert path and the repository parameters need to follow the renamed fields. A test should insert logs for a user and method, then check the count, the max sentAtMs, and the 0 fallback when there are no rows.